The J34 vote journey test stops after the originator closes the vote. It never checks that the originator can then open the closed vote's voter list and see the counted vote. Extend the journey to cover that step so a regression there gets caught.

Right now the test launches a vote in a group and publishes it to members. A member votes, and the originator closes the vote. The test then asserts that btn_vote is gone and that tv_total_ticket reads the vote_total_x string for 1. The last thing a user would do, opening who voted, goes untested. So the detail screen for a closed vote could break without any test failing.

I'll keep this inside the same journey instead of writing a separate test. The state it needs, a closed vote with one counted ballot, already exists at that point, and rebuilding it elsewhere would duplicate the setup. From the closed vote screen I'll click ll_vote_view and wait up to 5000 ms for VoteDetailActivity. Then I'll assert that tv_vote_op_count shows vote_total_count_x with 1. That count should agree with the total the test just checked. I'll also update the class comment to mention opening the voters. No other file needs to change.